Today the claim "收购羊只 counts the sheep checked in" is checked inside MarketPricesTest, separate from SlaughterPlansTest's ranking check. The two tests each sign in a verified herdsman, log him out and have the company check in 14 sheep and 6 skins. The same multi-step setup is also repeated across the settlement, settle and members tests. The check-in scenario should be exercised once. The ranking (收购排行), J39's platform totals and the legacy home's 收购羊只 should all be asserted against that one check-in, and the repeated setup should be collapsed so that these tests read as one story.

At present, theRankingCountsTheSheepCheckedIn reads the company's current rank line, then signs in a fresh phone with signInVerified. It taps bt_exit, calls checkInAtTheCompany for 14 sheep and 6 skins, and asserts the ranking grew by 14. MarketPricesTest does the same sign-in, logout and check-in on its own. It then reads tv_7 on PlatformDataActivity and tv_sheep on the legacy home. Two tests drive an identical check-in to prove facts that all follow from it. SettleTest, SettlementTest and MembersTest also repeat the tap-exit-then-check-in pair.

I want a Screens helper that performs the verified, logged-out herdsman's check-in and returns the phone, so that callers can keep using it. The ranking test then becomes the single home for "sheep checked in are counted". Before checking in, it opens PlatformDataActivity and waits until tv_7 reads digits followed by 只. That wait matters because the totals load asynchronously, and parsing too early would throw or capture a stale zero. After the check-in, it reopens the platform screen and awaits bought + 14. It then opens the legacy home and awaits the same number on tv_sheep, with commas stripped, since that view formats thousands. MarketPricesTest keeps only its money checks and gets a comment pointing here.

I keep the assertions as await-polls rather than immediate reads, as the old code did, because both screens fetch their figures. The baseline has to be read from the same screen before the check-in. Deriving it from the ranking would be wrong, because the platform total covers all companies, not just 锡林郭勒肉联厂. Skins are part of the check-in, but 6 must not show up in either count, so asserting exactly +14 pins that down too. The ranking assertion stays as it was.

The other tests should switch to the helper where they repeat the pair. SettlementTest also benefits from a small statement helper that opens 结算记录 and checks the row. I need to make sure MarketPricesTest's now-unused imports, such as PlatformDataActivity or Screens, are still needed or get removed. I also need the new TextView and PlatformDataActivity imports in this file.